The desktop integration pages don't work end to end yet. The desktop client opens its dialogs by folder path or by a profile's trigger value and passes a callback id. Propagating metadata to a folder, building a search from a profile's form, and saving folder properties such as the name should all work from there. Each should report back to the desktop so it can close its dialog, or tell it the page failed when the profile is unknown. Renaming a folder from the desktop properties page must actually change the stored folder name.

Today, saving in FolderInfoBean copies m_EditedProperties straight into the properties of m_SelectedFolder. It then passes that same object to FolderManager.update and selects whatever comes back. The desktop folder properties page is the case I care about: it locates the folder by path, sets fFolderName and issues a save. If the save fails, the bean is left holding a folder that already looks renamed. That folder instance is probably shared or meant to be read-only, so editing it in place is also likely why a desktop rename doesn't reach the server reliably. I'd rather confirm that in FolderManager than assume it.

The code already suggests the remedy through createWritableCopy. I'll make a writable copy of the selected folder, put the edited properties on the copy, hand the copy to update, and select only what update returns. That keeps the selected folder untouched until the server accepts the change. I'll keep the rest of the method as it is, including returning true on success and the existing catch. I'm not going to patch the caching in FolderManager, because the bean is the only caller that breaks the contract.

The other behaviours live in the desktop page flow. Metadata propagation must accept a path as well as a folder GUID. The search form must resolve a profile from dpTriggerValue. Both must answer through the disCallback id. Success should produce the dismissHostControl operation, so the desktop closes its dialog. A search should return validated together with a searchSpec built from the submitted field and value. A profile the server doesn't know must not render a form. Instead it should set a renderStatus that tells the desktop the page failed. I still need to check how these pages choose between the normal outcome text and the callback script, so both appear in one response.

For tests, the host needs a document profile before it starts listening. I'll add one named Invoice with trigger value INV and label Invoices through ADD_DOCPROFILE in the setup. The propagation test will extend the existing folder test. It drives the page by the path /Reports with the value Desk, checks the SUCCESS outcome and the cb1 callback, then reads xWebsiteSection back from DocMeta. The search test checks the exact searchSpec, dDocTitle <matches> `Budget`.

The unknown-profile case runs in a fresh session, with the saved session restored afterwards, so no form state from the first request leaks into it. The rename test creates a Projects folder under FLD_ROOT and saves the name Plans through the page. It checks the page's folderDefined, updatable and folder lines, then asks FLD_INFO for the stored fFolderName. That confirms the server holds the new name, not just the bean.